The contact dialog's constructor names its result listener `tempCallback`, which hides what it is for and reads like leftover scaffolding. It should carry a name that says it delivers the entered contact, so callers and readers understand it. Behaviour must stay exactly the same.

ContactDialog takes two listeners of the same type, OnItemClickListener<ContactBean>: the required first one, `tempCallback`, and an optional `callback` that defaults to null. On confirm, the dialog dismisses itself and then calls `tempCallback` with position 0 and a ContactBean built from the entered name, falling back to the unknown string when the name is empty. The name "temp" says nothing about this role. It also sits awkwardly next to `callback`, so it is easy to mix the two up. I rename it to `contactCallback` and update both the class doc comment and the call in the confirm handler. Nothing else in the logic changes.

Because this is a constructor parameter, any caller that passes it as a named argument breaks. I still need to search the project for `tempCallback =` and fix those call sites. Positional callers are unaffected. No new test is needed. The existing behaviour to keep is that confirming calls the first listener once with position 0, and uses the unknown name when the name field is empty.